Typing in the book search box ignores which tab is open: each keystroke's query sends grade, lesson and class together, so results can mix the filters of different tabs. Search results should follow the filters of the current tab, matching what that tab's own query returns.

The text watcher's change handler stores the typed text in key, builds a Body, and calls HttpAPI.bookListHttp with gradeName, lessonName and classId all filled in, whatever tab is showing. The tab queries don't work that way. The class tab filters by class only, and the other tab filters by grade and lesson, so the search narrows by a stale filter from the hidden tab. For example, a classId picked earlier still applies while the grade tab is open.

I'll branch on mTabHost.getCurrentTabTag(). When it equals "tab2" I send only classId and key. Otherwise I send gradeName, lessonName and key with an empty classId. I compare with "tab2".equals(...) so a null tag falls into the grade branch instead of crashing. I'm keeping the one-request-per-keystroke behaviour and only correcting the filters. The tab-query calls still need a look to confirm that tab2 really is the class tab and that the argument order matches. A test should check which parameters reach bookListHttp on each tab while typing.